Several classes still use generic local and parameter names such as `function1`, `str`, `strValueOf` and `f`, which say nothing about what they hold. Rename them to meaningful names so the adapters and date helpers are easier to read, keeping behavior exactly as it is.

In ChoseKeyWordsAdapter, `notifyLabelClick` copies `self.onKeywordSelected` into a local called `function1`, null-checks it, and invokes it with the item's label. `setOnKeywordSelected` also takes a parameter named `function1`. The name tells a reader only the arity of the type, not that it is the keyword-selection callback. I'll call the local `listener` and name the setter parameter `onKeywordSelected`, matching the field it assigns. Because of that match, the assignment has to stay qualified as `this.onKeywordSelected`. The null check, the return of `Unit.INSTANCE` and the getter's cast all stay as they are.

This is a rename only, so there are no edge cases to handle. I'm doing the same kind of cleanup elsewhere: the score texts in RisePointAdapter, the `source` string and the `count` loop variable in DateFormatter. A test only needs to confirm that the callback still receives the label and that a null listener is still skipped.